The onboarding auto sign-in login states name their payload inconsistently: the no-WiFi state calls it `viewState` and the failed state calls it `failState`. Both should expose it as `state`, as the other screens' state wrappers do, so callers read them uniformly.

Right now `OnboardingStartAutoSignInViewModel` builds `OnboardingStartLoginState.NoWiFi` with a named `viewState` argument holding a `NoWiFiViewState`. It builds `OnboardingStartLoginState.Failed` with `failState` plus `userId`. Elsewhere, such as `IntimateAgeMainViewModel`, wrappers like `NoWifi` and `LockedTimer` take their payload as `state`. The onboarding states are the odd ones out. I'm renaming the constructor properties on the sealed state classes to `state`. That means the named arguments in `updateViewStateWithNoWiFi` and `updateViewStateWithError` must change with them. I'm keeping the argument values and `userId` on `Failed` as they are, since only the name is off.

Because these are named arguments, the build breaks at every construction site I miss. Renders and tests that read `.viewState` or `.failState` also need renaming, probably in the onboarding fragment and its tests. Other callers still need a check. `getUserIdUseCase()` is passed directly here, while some other call sites now add `.orEmpty()`. Whether that matters here needs a look at the parameter types. A test should assert that the emitted `NoWiFi` and `Failed` states carry the expected payload under `state`, along with the user id.